The right credit history screen shows nothing even when the server returns moves. After a user converts right credit into G.Cash, MG21 returns a non-empty list on the first page, but the results area stays hidden, and so does the "no result" area, so the screen is blank. When there are entries, the list should be visible and the empty-state message hidden. We also want an app-level test that makes a real conversion and checks that the history then shows it. The test must not use up the seed's credit that other tests rely on.

In RightCreditHistoryActivity, when the MG21 response is parsed into ResMG21 and this is not a "load more" page (`!hasMore`), the branch for a non-empty list sets `llResult` to GONE and `llNoResult` to GONE. The adapter may fill, but its container is hidden. The empty-list branch also hides `llResult`, so the two branches end up the same for the results area. That is plainly wrong. The fix is to make the non-empty branch show `llResult` as VISIBLE while leaving `llNoResult` GONE. I'm not changing the `hasMore` path or the empty branch, whose remaining lines I still need to check to confirm they show `llNoResult`.

For the test, I want a real round trip rather than poking the activity. First I POST an MG20 conversion of 1000 credit to G.Cash for custNo 100001 through `/appcard/app`. Then I start the history activity with AppDriver and wait, up to 10000 ms, for `history.adapter.getItemCount() == 1`. After that I assert `binding.llResult` is VISIBLE and `binding.llNoResult` is GONE. Checking only the adapter count wouldn't have caught this bug, so the visibility assertions are the point. This needs `adapter` and `binding` to be reachable from the test package, which is probably already true, but I should confirm.

The catch is that the conversion changes server state, because it spends the seed's right credit, and other tests share the stub server at the `galleria.server` property, which defaults to port 18080. Resetting the shared server afterwards isn't something I can count on. So I start a separate StubServer on port 0, point `galleria.server` at its port, and swap NetRetrofit's static `ourInstance` for a freshly constructed one via ReflectionHelpers. The singleton likely caches the base URL at construction, so just changing the property wouldn't redirect the app's calls. I also have to check that the test's `post` helper reads the property on each call so it reaches the same server.

Clean-up sits in a `finally` block. It restores the saved NetRetrofit instance and the original property value, then stops the private server. That way a failed assertion can't leak the redirect into later tests. One edge case is ordering: the original client is captured before the property changes, so `getInstance()` creates it against the shared server if it doesn't exist yet.